The long-value property picker lays out its caption, text field and unit label flowing left at their preferred sizes, so the text field does not stretch with the panel and the pieces do not line up well when the picker is wider. The field should fill the available width, with the caption on its left and the unit on its right.

Right now LoadUILongPropertyPicker extends JPanel with a FlowLayout aligned LEFT and 4px horizontal gap. Under FlowLayout every child keeps its preferred size. The JTextField's preferred width depends on its columns or its text, so the field stays at that width whatever space the parent gives the picker. Any extra room is left empty on the right. If the panel gets too narrow, FlowLayout can also wrap the unit label onto a new row.

I'm switching to BorderLayout with the same 4px horizontal gap and no vertical gap. The optional caption goes in WEST, the field in CENTER and the optional unit in EAST. CENTER takes all the leftover width, so the field stretches and the labels hug it. When the caption or unit is null, that region simply stays empty, and the field gets the space. Nothing changes in the commit/validator wiring or in the right-aligned text. A quick layout check should confirm the field's width grows when the panel widens and that the labels stay at their preferred widths on either side.